The video player screen refers to ExoPlayer, AppCompat, Material dialog and local broadcast APIs through short, unclear names such as p, v2, h2.a, b, n_2.a, r0 and m0, with calls like x(), k(), s(true) or Q0(). Nobody can tell from reading it what the player, dialogs or toolbar are doing, so every fix here means guessing. I want the screen written against the libraries' public, documented names, with playback, fullscreen, error dialogs, keep-screen-on and subscription handling behaving as they do now. The same clean-up is going through the other screens and fragments.

The activity builds a player with new v2.a(this).u(), attaches an h2.a listener that overrides W(boolean) and k(ExoPlaybackException), and feeds it an r0 media source built from an n_2.a factory and a user agent from m0.b0. Dialogs come from a class named b and are stored as p. The toolbar is set up with s(true), t(...) and v(...), and fullscreen toggles with x() and k(). onPause and onResume use h.p.a.d.b(this) with e(...) and c(...) for the subscription receiver. The logic reads fine once you know what each call means, but the names say nothing, and that is the whole problem.

I am naming everything after the public API it clearly corresponds to. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, listened to with addListener and a Player.EventListener. It is fed by a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with Util.getUserAgent for the agent string. It is then started with setPlayWhenReady(true) and prepare(mediaSource), and shut down with stop() and release() in onDestroy. pause() and play() go in onPause and onResume. The dialog builder becomes MaterialAlertDialogBuilder and the stored dialog becomes AlertDialog. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, show and hide. The receiver goes through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I use fully qualified names for LocalBroadcastManager and DefaultDataSourceFactory to keep the import block small. Either way works. f1.e and f1.f stay as they are. Their meaning is unclear to me, and guessing a name there would be worse than leaving them.

I considered wrapping the player in a small helper to hide the names. That adds a layer without adding meaning. It is better to say what the library calls things directly, the same way the other screens are being done.

I need to watch the listener callbacks most closely. The overridden method becomes onIsPlayingChanged, but its parameter is still called playWhenReady, and the comment describes playWhenReady. Whether is-playing and play-when-ready differ while buffering is worth checking, because that decides when FLAG_KEEP_SCREEN_ON is cleared and when an interstitial is requested. The error path now reads error.getSourceException().getMessage(). For a non-source error that call can throw, and the existing catch already falls back to setTitle(R.string.error) and records the exception, so that path stays covered. Both isFinishing() checks before showing the dialog stay in place.

Several other places need the same treatment. BrowserFragment, MainActivity and UrlDownloaderFragment move off p, b and the other short names to AlertDialog, MaterialAlertDialogBuilder, OkHttpClient, Disposable and the rest, so the project compiles against the real names consistently. I still need to check that the material and localbroadcastmanager dependencies are declared where the build expects them. The unused import of b goes away here.

A test should pin down behaviour, since the names are the only thing meant to change. After a playback error the dialog appears unless the activity is finishing. Keep-screen-on is set on resume and cleared on pause. The subscription receiver is registered in onResume and unregistered in onPause with the same instance. The player is released in onDestroy. The fullscreen toggle hides and shows the action bar and switches orientation. An instrumented run that plays a local file would also catch any listener signature that no longer overrides anything.